On the "Mine" profile screen, several view fields carry names that have nothing to do with what they show. The region showing the app version is called a balance region. Clear-cache is called a coupon region. The diamond count sits in a coupon text. Prop icons live in a history layout, and the share entry is a history region. This makes the binding and the fragment hard to read, and it invites wrong edits. Please rename these views after what they actually show, on both the binding and the fragment side. Screen behaviour must not change.

Today the profile binding wires each view by field name. Those names no longer match what the views do. `balanceRegion` gets `versionInfo`, and the fragment's version-check click handler and `updateVersionInfo` drive it. `couponRegion` gets `clearCacheClickListener`, and its visibility follows `loggedIn` together with `divider4`. `couponText` shows `diamondCount`. `historyLayout` is the container that `showProps` clears and refills with prop icons, and it also follows the insecure-rows visibility. `historyRegion` gets the share listener, the share title and the share visibility. `withdrawRegion` gets `inviteClickListener`. `helpRegion` gets `serviceInfo` and `addressClickListener`, and the fragment makes its info text multi-line.

Every one of these mismatches is a naming problem only. The values, the listeners and the dirty-flag masks that guard each write are right. Someone reading `balanceRegion.setInfo(versionInfo)` or `historyLayout.removeAllViews()` has to work out the real meaning from the argument, and that is exactly where a wrong edit gets in.

I considered leaving the names alone and adding comments next to each use. But the fields are public on the abstract `MineMainBinding` and are used from the fragment too, so comments would have to be repeated at every call site and would drift. Renaming the fields fixes it in one place. I pick each name from what the view receives: `versionRegion`, `clearCacheRegion`, `diamondCountText`, `propsLayout`, `shareRegion`, `diamondRegion`, `membershipRegion`. For `diamondRegion` and `membershipRegion` the listener names (`inviteClickListener`, `addressClickListener`) do not spell out the meaning directly, so I go by what those entries stand for on the screen. I leave `walletLayout`, `balanceText`, `orderLayout` and the other fields as they are, to keep this to the seven that clearly mislead.

The rename has to land everywhere at once. In `MineMainBinding` that means the field declarations, the constructor parameters and the assignments. In the concrete binding it means the constructor's `setTag(null)` calls and every setter call in the execute-bindings method. It also covers the comments that mention the old names: the `loggedIn` unboxing note that names `couponRegion`, and the security-visibility note that lists `historyLayout`. In `MineMainFragment` it means the `helpRegion.getInfoText()` setup, the version state subscription, the version click handler, `updateVersionInfo`, and both calls in `showProps`. The layout resource ids that these fields map to probably need the same rename so the two stay consistent. I still need to check that and search the project for any other caller of the old names.

The thing to watch is that nothing else moves. The masks stay as they are: `0x304000L` for the logged-in group, `0x300200L` for share, `0x300004L` for wallet and diamond count, `0x300008L` for version, `0x302000L` for service info. Each view must still get exactly the value and listener it got before. A slip such as swapping `shareRegion` and `diamondRegion` would compile cleanly and only show up as a wrong click target. The null-listener behaviour and the null-`loggedIn`-unboxes-to-false behaviour are untouched.

A test should inflate the binding and set a view model, then assert the following. `versionRegion` shows the version text and dims and restores its colour around a check. `clearCacheRegion` and `divider4` are hidden when `loggedIn` is null or false. `diamondCountText` shows the diamond count. `shareRegion` carries the share title, visibility and click listener. `propsLayout` is emptied and refilled on each `showProps` call and left empty for a null or empty list. Beyond that, a clean build is the main check that no old name survives.